The machine translation engine test duplicates the logic for turning a RAZQuery's measures and dimensions into a column string, and RAZEngineTest already has the same logic. The two tests should share one formatter so their expected column strings cannot drift apart.

In RAZMachineTranslationEngineTest, columns(RAZEngine) takes the first query from getQueries(), casts it to RAZQuery, and builds a string itself. Each measure becomes function(table.column) followed by a space. Each dimension becomes table.column followed by a space. The result is trimmed. RAZEngineTest has a private columns(RAZQuery) with what looks like the same loop. Keeping two copies means a format change in one test silently misleads the other, because assertions are written against that exact string.

I'll make RAZEngineTest.columns public static and have the translation test delegate to it, passing the cast first query. The other option, a new shared test utility class, is more structure than one helper needs. The Measure and Dimension imports in the translation test then become unused and can go. The output should stay identical, but I still need to compare the remaining body of RAZEngineTest.columns to the removed loop character by character, including the trim. Then the existing expected strings in the translation test pin that the output is unchanged.